The face match "too old" dialog and the add-degree screen reference string resources through the shared string constants class, but that class has no entries for them. Their titles, buttons, validation messages and the degree title format have nothing to resolve to. Both screens need those strings reachable from the shared constants, and they need to build again.

The string constants class is an abstract holder of public static ints. Each one points at an R.string id, and today it ends with the timesheet straddling-month entries. FaceMatchTooOldDialog calls StringRes.faceMatchTooOldTitle, and the add-degree fragment with its delete, date, type and name dialogs probably looks up delete confirmation, required-field and title-format strings by short names. None of these names exist yet, so those call sites cannot compile. I'll add one field per name, grouped under a comment for each screen. The field names are what the callers use, and each maps to an existing facematch_* or cv_degree_* resource. The date dialog title reuses cv_degree_date_hint rather than a separate resource. These resources probably live in another module, so that they exist still needs a look.

The layout constants class gets a matching entry for the add-degree layout. The binder mapper keys on that entry. I'd rather keep the constants holder in step than hardcode R ids at each call site. A build of both features, plus a quick check that the dialog title and the degree validation messages render, pins this down.